In ValueStatisticKeyFactory, the field name `elapsedDaysSinceBaseDate` for the timestamp-to-day cache is misleading. It reads like a plain count of days, not a small cache of day buckets. It should be renamed so readers understand what it holds and how `createValueStatisticKey` uses it. Behaviour must not change.

The field is a Guava LoadingCache keyed by OffsetDateTime. The doc comment above it already calls it a small cache of day buckets. It is keyed by the full timestamp, time of day included, so only repeated identical timestamps hit, and it keeps at most three entries via maximumSize(3). `createValueStatisticKey` reads it into a local called `dayBucket` next to `hourBucket`. The name `elapsedDaysSinceBaseDate` describes what the loader probably computes, not what the field is. That makes it read like a scalar and hides that it is a bounded cache. Renaming it to `dayBuckets` matches the comment and the local variable.

I'm only renaming the field. The builder settings, the loader and the try block in `createValueStatisticKey` stay as they are. The field is private and only read in `createValueStatisticKey`, so that is the only reference to update. I'll still check that nothing in the project reaches it by name, for example through reflection or in tests. Existing key-creation tests should pass unchanged, since behaviour is identical.